Several test classes carry their own private copies of helpers that belong in the shared test base. The self-update tests have a hand-rolled loop that waits for text after a download, and they look up the update notification inline even though the class already has a helper for it. Other tests keep their own toggle helper, Persian-digit converter and device setup. The copies can drift apart, and a fix to waiting or setup would have to be made in each place. The tests should rely on one shared way of waiting for the screen and one device setup, with behaviour unchanged.

SelfUpdateTest has a private waitFor(text) that calls settle() up to 13 times while screen() lacks the text, then asserts that the text is present. Its comment says this covers a download of a few seconds, at most 20 seconds. The base class already has a "whenShown" mechanism that acts once the screen shows what an act needs, "a few seconds at most". The shared expect(text) helper is probably the same idea for assertions, so I call expect at each point that now waits: after the retried download, after the version and ownership errors, and before "اعطای مجوز نصب". One thing still needs a check. A download takes a few seconds, so I must confirm that expect's time budget is at least as long as the 13 settles, or these assertions could start failing.

In the package-replaced test, the notification is fetched by going through NotificationManager for id 9100. That is exactly what the existing progress() helper returns, so I use progress() there. The title and updates-folder assertions stay as they are.

The same cleanup applies elsewhere. AppSettingsTest's private toggle moves into AppTest and goes through whenShown, like type does. TicketsListTest drops its digit converter for NumberFormatter.normalizeDigits from the app. The device setup in the @Before method (keystore provider, the three permissions, ANDROID_ID) becomes a public static method so StartConsole can call it instead of duplicating the setup. I also add a restart() to the base for tests that reopen the app after its process ends. The tests should assert the same texts as before, still pass when the download is slow, and StartConsole should get the same permissions and device id as AppTest.